The ad code compares the SDK's interaction type against a bare number, 4, when deciding whether a banner ad is a download ad that needs a download listener. Nobody reading it can tell what 4 means. It also silently breaks if the SDK ever changes its values. The check should say what it means in the SDK's own terms.

Today the banner path calls bindDislike2 and then returns early unless ad.getInteractionType() equals 4. Only in that case does it go on to attach a TTAppDownloadListener. The intent is stated in the comment: only download-type ads get a download listener. The code, though, relies on a magic number. The SDK already publishes TTAdConstant.INTERACTION_TYPE_DOWNLOAD. Comparing against it makes the condition self-describing and ties it to the SDK's definition instead of a copied literal. I only need to import TTAdConstant here. The behaviour should not change, provided the constant really equals 4, which is worth confirming against the SDK version in use.

InformationAd has the same literal check and should get the same treatment. While I'm there, the "gdt" string comparisons in InformationAd and VedioAd can use the AdConstance.GDT constant. Its value still needs a check to confirm it is "gdt", so the routing stays the same. A test should pin down two things: a download-type banner ad gets a download listener, and any other interaction type returns early without one.